The recorder animation code in the floating VoIP view reaches into EffectiveAnimationView through single-letter members and methods (i.b, b(), e()). Callers can't tell what they touch or call. They should use readable names so cancelling and looping the animation is obvious and maintainable.

In the dismiss callback, I read the animator through effectiveAnimationView.i.b. If its running flag is true, I call b() to stop the animation. The comment has to explain that b() only runs while the animator reports it is running, because nothing in the name says what b() does. Elsewhere the same view is driven through i.b.setRepeatCount(-1) followed by e() to loop, and through setRepeatCount(0) to stop looping. I'm renaming the drawable field to animationDrawable, its animator to animator, b() to cancelAnimation() and e() to playAnimation(). I'm not wrapping the opaque calls in local helpers, because that would leave the unclear names in place for every other caller.

The behaviour stays the same. The null check on the animator, the running guard before cancelling, and setting the repeat count before play all stay as they are. The renames live on EffectiveAnimationView and its drawable, so every user has to move together: FloatingViewStateRunnable, OplusRecordWrapper, and probably other callers I still need to search for. A test should check that dismissing while recording cancels a running animation and leaves an idle one untouched.